The two waveform views are configured with bare numbers passed to setDrawMode (1 for the left deck, 2 for the right). Nobody reading the activity can tell which direction each deck draws. Each call should state the drawing mode by name, and the rendering must stay exactly as it is.

This activity sets waveViewLeft to draw mode 1 and waveViewRight to draw mode 2, and its comment speaks only of "waveform colour and draw mode". A reader has to open WaveView to learn what those integers mean. I want named constants on WaveView. Going by how the decks are arranged, 1 is probably the bottom-up mode and 2 the top-down mode, so the names become MODE_BOTTOM_UP and MODE_TOP_DOWN. I'll check that mapping against WaveView's drawing code before committing to the names. The constants must keep the values 1 and 2 so behaviour does not change.

The same literals appear in BackupActivity, so that file needs the same replacement. Otherwise the two files would disagree in style. I'll keep the int parameter rather than switch to an enum, so that setDrawMode's signature and any other callers stay the same. A quick test should assert that the constant values match the old literals and that each deck's waveform still renders in the same direction.